QoeCustomFields still logs through app.stream.AppLogger, using its short method names i and e. Most of the SDK is now moving its call sites to app.stream.Logger. This file should do the same, so there is one logging entry point and no leftover references to the old facade.

QoeCustomFields writes two log lines. It calls AppLogger.i when the parsed set of enabled custom fields differs from the previous one, printing "(empty)" or a comma-joined list. It calls AppLogger.e when an optional QoE field key is not registered, and that check deliberately runs before the null-value check. Neighbouring code such as QoeMetrics, RtcStatsCollector and ExceptionReporter is moving to app.stream.Logger, so this file is an outlier. I'll switch the import and map i to Logger.info and e to Logger.error, keeping the tags and message text unchanged.

The one thing to check is the level mapping. i and e should land on the same severities under the new names. If they don't, filtering could change what appears in the logs. Nothing else in the logic moves: the unchanged comparison still guards the info line, and the unregistered-key path still logs and then returns. A test should confirm that an unregistered key logs an error even when its value is null, and that an unchanged configuration logs nothing.